A download task that is submitted to the shared thread pool can't really be stopped, and it can be started a second time while it is still running. Stopping a download should actually halt its work. Starting one that is already in progress should be refused.

Each FileDownloadThread extends Thread, but start logic hands `this` to a shared executor with `executor.submit(this)`, so run() executes on a pool worker and the Thread object itself is never started. That breaks two things. The duplicate-start guard relies on `isAlive()`, which stays false for a Thread that was never started, so a second call can queue the same task again and return `id` instead of -2. The stop method interrupts `this`, which is not the thread doing the work, so the running download is probably never interrupted.

I'll keep the Future returned by submit in a volatile field. The guard then also refuses when that future exists and is not done. On stop, I'll call `cancel(true)`, which interrupts the worker thread that is actually running or drops the task if it is still queued. I'm leaving the existing `isAlive()`/`interrupt()` calls in place because they do no harm. Tests should check that a second start while running returns -2, that the task can be started again after it finishes, and that stop interrupts an in-flight download.